The off-shelf collection screen in the mine module still relies on the cashier helper package for networking, endpoint configuration, event delivery, product and shop navigation, toasts and the confirm dialog. The rest of the app uses the shared base library for these, so this screen stands apart. Its edit-mode toggle may not reach it when the event is posted on the app's common bus. The screen should use the shared base-library facilities. Edit mode, the paged list, single and bulk un-collect, and the jumps to products and shops should behave as they do now.

Today OffShelfFragment takes several pieces from com.gnete.upbc.cashier. Endpoints come from ApiConfig2 (collectionPagedListUrl, unCollectionUrl, unCollectionProductsUrl). Requests go through that package's HttpClient and RequestParams. The edit-mode listener is annotated with its @m annotation and receives an EventMessage, reading type and data. Product and shop jumps go through ProductNavigator, and the un-collect prompt is a ConfirmDialog2. The fragment already extends BaseCompatFragment from com.elsatra.baselibrary and uses that library's beans, so it is half on one stack and half on the other.

The edit toggle is where this hurts most. If the screen that owns the edit button posts on the greenrobot bus with the base library's EventBusMsg, a method tagged with the cashier annotation and typed on EventMessage is never matched. The checkboxes would then never appear. The fix is to annotate onEventReceiver with org.greenrobot.eventbus.Subscribe on the main thread, take an EventBusMsg, and switch on its key and cast its value. The "mine_collection_off_shelf" key and the boolean cast stay as they are. I still need to confirm how the fragment registers with the bus. Whatever posts this key also has to send an EventBusMsg whose value is a Boolean, or the cast throws.

For the rest I swap each cashier helper for its base-library counterpart and leave call shapes alone. ApiConfig2.getInstance() becomes ApiConfig.getInstance() with the same field names. HttpClient and RequestParams come from com.elsatra.baselibrary.api.base. ConfirmDialog takes the same title, message, button texts and ConfirmListener. TypeDataContorl is built with (context, 3, productId) for products and (context, 4, shopId) for shops, then navigate(). ToastUtils moves to the library's utils package. RecyclerViewHelper stays on the cashier import for now, since this task doesn't need it moved. The sibling fragments (OffShelfHelpFragment and the order refund and after-sale lists) get the same treatment so the modules are consistent.

One piece is not a plain rename: the body for postBody. Right now the result of GsonUtils.parseObject(collectionRequest, SetDeafultTradeServicesBean.class) is held as a SetDeafultTradeServicesBean. Against the base library it has to be held as a String. Probably the library's postBody expects a serialized body and parseObject's return type matches that. I should check GsonUtils and the postBody signature before trusting it. Both the paged-list call and unCollectProducts use this pattern, so both change the same way. The existing comment says the posted body is the Gson conversion rather than the request object, and that stays true.

I considered keeping the cashier classes and adding a bridge from EventBusMsg to EventMessage. That would leave two event types and two HTTP clients in play for no gain, and the cashier config may drift from ApiConfig's endpoints. Moving fully to the library is simpler.

A test should pin down four things. First, an EventBusMsg with key "mine_collection_off_shelf" and value true puts the fragment in edit mode, clears selectedIds and resets allSelected. Second, value false only exits edit mode and keeps the check flags. Third, the paged list, the single un-collect with the "Id" parameter and the bulk un-collect reach ApiConfig's matching URLs with the same payload content as before. Fourth, a row tap opens the product with type 3, and shop taps open the shop with type 4.